When a PowerPoint template is merged and its slides are cloned to produce the report, pictures on the template slides do not survive into the generated slides. The cloned slides keep references to images, but the links those references need are missing, so the images break or the file fails to open properly. Clone numbering can also collide with existing slide part names once template slides are deleted or reordered. Cloned slides should show the same images as their source slides, and every generated slide should get a unique part name, so that merged presentations open cleanly and look like the template.

Today the cloner copies a slide's XML into a new part and walks the source's relation parts. For each one it copies only tag relationships and the slide-layout relationship. Picture shapes in the slide XML still carry their r:embed ids, but the clone part has no relationship with those ids. The images are lost and the package is inconsistent. I want to copy image relationships too, keeping the same relationship id so the copied XML still resolves. The image bytes themselves need no copying: the new relationship can point at the same media part the source uses, since PowerPoint tolerates several slides sharing one image. I'll identify image relationships by comparing the relationship type against PackageRelationshipTypes.IMAGE_PART and skip everything else. I'll take the target from the related document part's package part name, and reuse the original target mode.

The second problem is slide numbering. SLIDE's starting counter comes from _doc.getSlides().size(). The controller is changing to call deleteTemplateSlides(sectionCount) before the merge loop and then to start _actualIndex at 0 instead of sectionCount. Once slides are deleted, or part names have gaps, a count-based index can hand out a name like /ppt/slides/slideN.xml that already exists. Basing the counter on the highest existing id, via getLastIdFor(_doc, "slides", "slide"), the same helper the other component types probably use, avoids that. Whether that helper handles an empty slides folder still needs a look.

A test should merge a template whose slide contains a picture. It should then check three things: each generated slide has an image relationship with the original id, that relationship resolves to an existing media part, and the picture renders or reads back. A second check should confirm that slide part names in the output are unique after the template slides are removed.